The register presenter reads its form fields through a data-binding field type named `g_2` and a member called `b`. Neither name says what it is, so the submit path and the field validation are hard to read and easy to break whenever the binding library is touched. I want the presenter to use the standard data-binding observable field and its normal value accessor, the same way neighbouring screens are being moved over. Behaviour must stay exactly as it is now: the same request fields, the same validation rules, and the same conditions that enable the submit button.

Today the presenter does two things with its model. On submit it reads `idNumber`, `homeAddress`, `officeAddress`, `note` and `phone` from their `.b` members and casts each to String. According to the comment there, a null or non-String value makes the cast throw, the catch handles it, and no `RegisterRequest` is sent. During text entry it builds four flags. Each flag checks either the text being edited, when `id` matches that field (8 for home address, 7 for office address, 10 for phone), or the value stored in the model. The ID check joins `idPrefix` with `idNumber` and uses rule 8. Home and office join city and address and use rules 10 and 9. Phone uses rule 12. Submit is enabled only when all four flags pass.

The problem is not a logic fault. The presenter depends on the unclear type `g_2` and its member `b`, and nothing in this file explains either one. The other screens in this batch, including the seller apply fragment, the tab pager adapter and the photo picker controller, are moving to `ObservableField` with `get()` and `set()`. This presenter should read the same way. I want to swap every `.b` read for `get()`, replace the `g_2<*>` cast on `idPrefix` with `ObservableField<*>`, and update the import. I am not restructuring the validation or replacing the casts with safe casts. Safe casts would change behaviour: a null field would no longer throw into the catch, and a request could go out with missing data.

The edge cases have to behave the same after the swap, so I need to keep the expressions exactly as they are. `get() as String` must still throw on null so submit stays blocked. `get() as CharSequence?` accepts null, and `TextUtils.isEmpty` treats null as empty, so an unset field still passes its check. When the city or prefix is null, Kotlin's `toString()` on a nullable value produces the text "null". That text is then joined into the string passed to `checkField`. It is odd, but it is current behaviour, and this job is not the place to change it silently.

Outside this file, the model's field declarations probably also need to be typed as `ObservableField` so that `get()` resolves. I still need to check that, along with any other callers that read `.b` or write through `c(...)` on these same fields. The seller apply fragment already shows the write side becoming `set(...)`.

A test should cover the following. Submit stays disabled until all four validations pass. Each `id` branch checks the live text rather than the model value. Empty fields count as valid. A null field at submit time sends no request. The combined strings, prefix plus number and city plus address, reach `checkField` with the same rule numbers as before.